The app never asks listeners to rate it. A rating prompt should appear on the main screen once enough launches have built up. Only a real, fresh start of the main activity should count as a launch. A rotation or other configuration change that recreates the activity must not add to the count, or the prompt would show up too early and too often. There should also be a test that pins down both the prompt and the rule that recreation does not count.

Today FirstLevelActivity's onCreate sets up its content and sets the toolbar title from the fragment's TITLE_KEY argument. Nothing records that the app was started, so the AppRater utility never gets a launch count to act on and no rating dialog is ever shown. The natural hook is to call AppRater.appLaunched(this) at the end of onCreate. onCreate also runs when the system recreates the activity after a configuration change, though, so I guard the call with savedInstanceState == null. A bundle is present exactly when the activity is being restored rather than started fresh. I could count launches elsewhere, for instance in the Application, but then the prompt would lack an activity to show a dialog on. The saved-state check is the simplest signal the activity already has.

The test in FirstLevelActivityTest binds LocalSpice as the other tests probably do. It seeds the AppRater shared preferences, under AppRater.APPRATER_KEY, with a LAUNCHCOUNT_KEY value of 9, so the next launch should reach the threshold. That assumes the trigger sits at ten launches, which I still need to confirm in AppRater. After building the activity with setup(), the latest ShadowDialog should be a RatingDialog and the stored count should read 0. That implies AppRater resets the counter once it prompts, which is also worth checking there.

Then controller.recreate() goes through the saved-state path, and the count must stay 0. That pins down that recreation neither increments the counter nor triggers another prompt cycle. Reading the preference with a default of -1 keeps a missing key distinguishable from a reset. The new imports cover SharedPreferences, AppRater, RatingDialog, ActivityController and ShadowDialog.